The data binding base classes, starting with FragmentShowCustomersListBtSheetBinding and its siblings, import in.swipe.app.R$layout. They refer to layout ids as R$layout.fragment_show_customers_list_bt_sheet and the like. That is the binary name of a nested class, not how Java source refers to it. These files should use the standard R class and its layout member instead, so that the bindings read like normal Android source and resolve against the project's generated R class. The inflate and bind methods should work exactly as before.

Right now this binding class imports in.swipe.app.R$layout. It passes R$layout.fragment_show_customers_list_bt_sheet to ViewDataBinding.j in both deprecated inflate overloads and to ViewDataBinding.b in bind. The dollar-sign form is the JVM binary name of the nested layout class inside R. In source the nested class is reached as R.layout, so R$layout is an unusual way to name it. It probably does not line up with the R class the build generates. That is the problem to fix.

The fix is simple. I import in.swipe.app.R and write R.layout.fragment_show_customers_list_bt_sheet in all three places. I could import the nested class directly as in.swipe.app.R.layout and keep the short layout.X form. But the bare name layout is easy to misread, and qualifying through R is the usual Android convention. The other arguments to j and b stay the same: the inflater or view, parent, attachToParent, the component, and the null. The read of f.a in bind and the casts also stay as they are, so the resource int passed in should be the same value as before.

The same pattern shows up in other binding classes. FragmentStoreBannerBinding, FragmentSmsTemplateBinding, ViewFinancialYearChangeBinding, FragmentTutorialsBinding and FragmentUpdateCustomerBinding all get the same edit, and more files probably need it too. A project-wide search for R$ should catch any I miss. For checking, the module should compile. A test should inflate each layout and confirm the expected binding type comes back, and call bind on an inflated root to confirm it still resolves.